The paging network state across the forum screens is passed around as bare integers (0 for loading, 1 for loaded, 2 for error). Readers have to recall what each number means. Replace them with named values so the loading row, retry-on-scroll and data source states are self-explanatory and consistent.

LoadingViewHolder.bind shows its progress bar only when state equals 0, and any other value sets it GONE. The adapters (Quote, Themes, Comm) start networkState at 0. They treat 2 as the signal to reset to 0 and call onRestore once the list end comes within visibleThreshold. They add the extra loading row only when the new state is 0 and items exist. FeedDataSource posts 0, 1 and 2 into initialLoading and networkState. Everything agrees only by convention, and the comments have to explain the numbers.

I'll use shared constants in the model package: LOADING, LOADED, LOADED_ALL and ERROR. These are plain Int constants rather than an enum or sealed class, because the LiveData, the adapter fields and bind all carry Int today, and an enum would ripple through every observer. The values must stay numerically identical to the old literals so behaviour is unchanged. LOADED_ALL probably needs its value checked against whatever literal the data source used before. In bind, only LOADING shows the bar. A test should pin that LOADING shows it and ERROR and LOADED hide it.